When a connection attempt fails, the IMSocket only tells its registered listeners. The socket itself never reacts: the failed connector is not closed and no reconnect is scheduled, so the client can stay offline until something else happens. A failed connect should also be handled by the socket itself, on the main thread like the listener callbacks, so that it cleans up and retries. Separately, the MINA imports should come from the standard org.apache.mina packages.

Right now ConnectFailedCallBack builds a Handler on the main looper and posts one Runnable per non-null value in mIMSessionListenerMap. IMSocket implements IMSessionListener, and its own onSessionConnectFailed is meant to close the socket and schedule the retry. That method is probably never invoked on this path, because the socket is not one of the values in that map. So a failed connect reaches the UI-side listeners and stops there. I'll post a call to onSessionConnectFailed(IMSocket.this) on the same main-thread handler, ahead of the listener loop. Calling it directly on the MINA or pool thread would be the other option. But the comment says callbacks run on the main thread, and keeping the socket's own handling on that thread avoids racing with the listener callbacks or the reconnect state. Posting it first means cleanup is queued before listeners hear of the failure.

One edge case needs a look. If IMSocket ever registers itself in mIMSessionListenerMap, the failure would be handled twice and two retries would be scheduled. A test should fail a connect and check that onSessionConnectFailed runs exactly once, on the main looper, and that one reconnect is scheduled. The import change moves com.apache.mina to org.apache.mina here and in the codec, encoder, listener and model files, to match the actual MINA library packages.